The god-weapons creative tab breaks when it is built for real. Its generator adds the sword, the bow and then the whole sorted god list. The contents-event handling adds that same sorted list again, and the game refuses a stack added twice. Each item should appear exactly once: the sword and bow first with their preset KillsCount, then the rest.

Separately, a server data run writes the recipes but not the SlashBlade named-blade definition for the Fantasy Ending blade. That definition should be generated too, whenever SlashBlade is present.

Today the TAB2 generator puts a FantasyEndingSword with KillsCount 499366777 and a VoidCollapsingBow with 232424314 into the output. It then calls sorted2getAll(TAB_GOD_NAME) and adds every default stack from that too. The sorted god list is probably also filled in from the contents event, by whatever fillCreativeTabs does; I still need to check that. If so, creative_bone and puro_mask arrive twice. A real tab build rejects the duplicate, so the tab fails instead of showing four entries. The fix is to drop the sorted list from the generator and leave it to the contents event. I'll update the comment there to say the sorted list comes from fillCreativeTabs, so nobody adds it back to the generator.

The data side only subscribes the recipe provider. SlashBlade's named blades are a data pack registry, and FantasyEndingBuiltInRegistry::registerAll already has the shape of a registry bootstrap. So I'd rather not write the JSON by hand. I'll register a second GatherDataEvent listener that adds a DatapackBuiltinEntriesProvider. It gets the generator's pack output, event.getLookupProvider(), a RegistrySetBuilder with SlashBladeDefinition.REGISTRY_KEY bootstrapped by registerAll, and the "fantasy_ending" namespace. It runs only under includeServer, like the recipes, and only when SafeClass.isSlahbladeReLoaded() holds, so a setup without SlashBlade doesn't try to build a blade registry.

The tests need to follow that. GatherDataEvent now takes a lookup provider as its third argument. The existing recipe test doesn't care about it, so it passes null to both the server and client-only events. With SlashBlade present, namedBlades now also adds a provider with a null lookup. That is probably harmless as long as the provider is only constructed and not run, but I should confirm it. The client-only case must still leave the generator with no providers, which the includeServer flag covers.

The test host now also carries SlashBlade and JEI and builds the creative tabs itself: generator first, then the contents event. It also refuses duplicate stacks, which is what exposes this bug. So the creative-tab test stops building parameters and posting BuildCreativeModeTabContentsEvent by hand. It reads getDisplayItems() straight from TAB, TAB2 and TAB3. For the god tab it pins the sword then the bow, a size of exactly 4, and the last two as creative_bone and puro_mask. The main tab should be in ascending priority, starting at -4936. The magic tab should start with the two discs and hold one enchanted book per level and one scroll per level of each Fantasy spell. For the same reason, the client test can drop its manual reload, because the client start's resource reload already built the post chains.

The old test that assumed SlashBlade was absent no longer applies and gets replaced. The new one checks that fantasy_ending_blade is a FantasyEndingBlade. It then ticks the define's blade in the selected slot of a fresh ServerPlayer, with the player's f_36078_ at 35 and then at 34. At 35 it expects amplifiers 2 and 3 on two vanilla effects. At 34 it expects BAN_HEALING at amplifier 9. That pins the threshold on both sides.

Finally, I'll pin the real outputs. The JEI test expects exactly one info page, for dream_shadow_metal, whose first line is its guide key, since only that item has a guide in the test language. A test on host.runData into a temp directory reads wither_factor.json and checks the result item and the nether star under key c. It also reads slashblade/named_blades/fantasy_ending_blade.json and expects its item and a baseAttackModifier of 28.5.